Message IDs sent through MessageProxy are written as bare numbers such as 30000007. The evaluation reply dialog and the list it refreshes both depend on that literal. This is easy to mistype and hard to trace. Sender and receiver should refer to one shared, named message definition.

Right now EvaluateDialogUI, after a reply is submitted successfully, calls MessageProxy.sendEmptyMessage(30000007) and then finishes. EvaluateManagerUI registers 30000007 in its messages array and reloads page one in its handleMessage case. The two screens are tied only by the same magic number typed in both places. If one side drifts, the list quietly stops refreshing and nothing complains. The other screens have the same problem: 30000003 for logout, 30000012 for location, 30000009, 30000010, 30000015.

I want to point every sender and receiver at the named fields in Constants.Message. Here that is SUBMIT_ECOMMENT_SUCCESS. The numeric values should probably stay as they are so nothing else changes. I also want the comment naming the message to use the constant, so a search for it finds both ends.

Converting only this dialog would leave mismatched halves. So EvaluateManagerUI's array and case, the logout dialog and its test, location, shop and activity-deletion code all move together.

Because case labels need compile-time constants, the fields must be static final ints. The existing tests, such as the logout one registering on LOGIN_OUT_SUCCESS, should still see the message arrive.